Password verification goes wrong when the user's identification contains characters that have special meaning in a URL path, such as slashes, spaces, question marks or non-ASCII letters. The check must work for any identification value, and do so consistently on every screen that asks for it.

In VerificationPinBlocageCarte, the verificationMotPasse URL is built by joining url_server, the literal path, the raw identification string, a slash, and passwordHash. If identification contains a "/", the server sees an extra path segment. A "?" or "#" cuts the path short. Spaces or accented characters give a malformed request. The same string joining is repeated in many fragments, including VerificationPin, plafondFragment, RachatSicav, SouscriptionSicav and BeneficaireFragment. Each one needs the same fix, and the remaining files still need a look.

I'll wrap the identifier in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, including "/". Switching every call site to Uri.Builder would be a larger edit for the same result, so I'll leave that. I'm leaving passwordHash alone on the assumption that it is a plain hex or base64 digest, but I still need to confirm that. A test should check that an identification containing "/", a space and an accented character produces a single correctly encoded path segment.